Choosing a property type (for example apartment or development) should only change that one filter in the current search. Today nothing in the search criteria provider does this directly, so callers have to rebuild or hand-edit the criteria. The other filters the user set must be kept.

SearchCriteriaProvider can already create a fresh ListingSearchCriteria through createNewListingSearchCriteria, and it can get and set the current criteria. It cannot change just the property type. Screens such as the drawer menu call applySearch with a SearchPropertyType like Apartment or Development, and building fresh criteria for that would wipe out the user's other choices. The provider already owns the current criteria, so I want a small method on it. It reads getCurrentListingSearchCriteria, writes the new value to SearchCriteria.PropertyType, and stores the result back through setCurrentListingSearchCriteria. Going through the setter, rather than editing the object in place, probably keeps whatever the setter does on store.

Other files are moving from CriteriaProvider to SearchCriteriaProvider at the same time, and call sites still need a look to see where this method should replace hand-built criteria. The method assumes the current criteria and their SearchCriteria member are not null, so I should check that guarantee. A test should set several filters, call setPropertyType, and then check two things: the property type changed, and every other field is unchanged.